The video liveness upload started by VideoUploadVm should be sent under the current verification's id and should run on a plainly named background I/O dispatcher. Today it runs on a dispatcher from an unclear helper and may be filed against the wrong verification.

Right now the init block launches in viewModelScope on whatever oz0.b() returns. It reads prefetchDataHolder.safeKey and passes that to videoRepo.uploadVideo together with path. When the result's error is null, it sets _state to UiState.Success. The oz0 name says nothing about what it provides, so I want Dispatchers.IO, since the upload is file and network work. Koin does bind DispatcherProvider and CoroutineDispatchers, and injecting one of them would make tests easier. That would change the constructor and the module wiring, though, so I keep to Dispatchers.IO for now.

The upload is probably meant to be keyed by the verification, so I read verificationId instead. I still need to check that PrefetchDataHolder has that property, that uploadVideo's first parameter expects it, and whether the local name safeKey should be renamed. The launch stays in init, so the comment's promise holds: a recreated view does not restart the upload. A test should pin down that uploadVideo receives the holder's verificationId and the path, and that a null error gives UiState.Success.